The generated GraphQL adapters don't agree on the types they use for the scalar-adapter registry and for individual adapters. WebArticleSearchAdapter and its siblings use ScalarAdapterRegistry and ScalarAdapter. Others use AdapterContext, an unclear j94, or raw JsonReader/JsonWriter. Every adapter should share one registry type and one adapter type so they compose and compile together.

Right now WebArticleSearchAdapter's apply and accept take a ScalarAdapterRegistry. Each one holds BuiltInAdapters.DEFAULT in a local typed as ScalarAdapter, next to WebArticleAdapter.INSTANCE for the list items, which only apply wraps in a WrappedObjectAdapter. Neighbouring adapters spell the same concepts differently. LineUpAdapter takes an AdapterContext, SearchItemAdapter takes something called j94, and ScheduledStatusAdapter already uses CustomScalarAdapters but pairs it with a plain JsonReader/JsonWriter. Because ValueConsumer2 has one contract, these mismatched parameter types can't all satisfy it. I'm standardising on CustomScalarAdapters for the registry parameter and AdapterType for adapter locals across the adapter files.

In this file the change is only about types. The fieldNames list, the selectName loop, the beginArray handling, the null checks done through getClass, and the webArticleSearch name written on output all stay as they are. I'm keeping the existing WrappedObjectAdapter usage as it is and not reworking the list handling. Other places need the same treatment. CommentAdapter2 looks up commented_at through customScalarAdapters.adapterFor with a timestamp adapter that now lives on LongAdapter instead of ArticleUiHelpers. ScoreJsonAdapter's static readFrom and writeTo change too. The remaining adapters not covered here probably need the same pass, and the ValueConsumer2 declaration itself still needs a look so it matches. A round-trip test should write a WebArticleSearchData and read it back through a CustomScalarAdapters instance, and it should get the same article list back.